The schema cache lookup and the resource loading code in SchemaCache use several one-use local variables that are assigned and then returned or stored at once. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the cached lookup, a hit pulls the value out of the CacheEntry into a local `set` and returns that local. On a miss, the code loads the schema, wraps it in a local CacheEntry `ce`, puts `ce` into `m_map`, and returns `set`. The resource-loading path does the same kind of thing: it assigns the result of `parser.parse(text)` to a local only to return it. Apart from the miss-path `set`, none of these locals is used twice, so I can inline them. I still need `set` on the miss path, because it is both stored and returned.

This is purely cosmetic. The order of load, put and return stays the same, so the race the comment describes, where the later put wins, behaves as before. The try/catch around parsing also still covers the parse call, and exceptions are still printed. I'm not adding a test, because existing cache and loader tests should pass unchanged. At most I'd check that a repeated lookup returns the cached instance.